VideoInfo2 messages cannot be serialized or parsed: the message schema handed to the protobuf-lite runtime is empty, and two field names are blank. Video metadata, including its file id and md5, needs to round-trip correctly so video messages can be sent and received.

The BUILD_MESSAGE_INFO branch of dynamicMethod currently passes an empty info string to newMessageInfo, and two entries of the object array are blank strings. Those two slots probably should be fid_ and md5_, alongside name_, type_, thumbFid_, duration_, size_, heigh_ and width_. With no schema and unresolvable field names, the lite runtime has nothing to map wire tags to, so encoding and decoding VideoInfo2 probably fails or loses data. The same empty info string appears in sibling messages such as ImageInfo2, AudioInfo, GroupInfo, EmojiPack and HeadOnlyRsp, with blank field names in all but GroupInfo, and those need the same treatment.

I am keeping the generated-code form and supplying a full info string plus all nine field names in declaration order. I am not hand-writing writeTo or parse methods, because the runtime expects this descriptor, and the order of names must match the field entries the string encodes. A test should set every field, especially fid and md5, serialize, parse back and assert equality. It should also check that a default instance round-trips.